In the group conversation screen, the voice-recording button shows its own generic microphone icon labelled "Message vocal". The one-to-one chat uses a shared record button that is labelled "Enregistrer un vocal". The group screen should render that same shared button, so both screens look and behave alike and accessibility labels match.

Right now GroupConversationScreen renders the record control's content inline: Icon(Icons.Filled.Mic) with the description "Message vocal" and the primary tint. The enabled condition (not recording, no recorded file pending) and the onClick that calls startVoiceRecording stay as they are. Only the content needs to change. Instead of writing a second icon, I invoke the shared record-button composable through PanelKeys.keyThree, passing currentComposer and 0. The comment beside it should name it as the RecordVoiceButton content. The name keyThree is unclear, which is why that comment matters. Once this is done the Mic import has no use and goes.

The accessible label on the group screen changes, so VoiceNotesTest has to follow. I give its record helper a mic parameter that defaults to "Message vocal" for the existing callers, and pass "Enregistrer un vocal" in the group test. That test should pin down that the group screen's mic is found by the new description and that a short recording still reaches the "0:00 / 0:01" playback state and can be sent.